The icon library that draws our font-based toolbar and contact icons (PrintDrawable) has been, or is about to be, bumped to a newer release. Our screens still build those icons by passing resource IDs to the builder calls the old way. After the upgrade this either fails to compile or, worse, silently treats a resource ID as a literal colour or pixel size, giving wrong or invisible icons. Every screen that draws these icons should keep its current look after the upgrade: the save, edit and delete toolbar actions, and the contact detail rows.

Today every place that builds an icon goes through PrintDrawable.Builder and chains iconText, iconColor and iconSize. Each call receives an Android resource ID: an R.string glyph such as ic_action_ok or ic_contact_phone_home, an R.color such as toolbar_icon or contact_detail_icon, and R.dimen.toolbar_icon_size. In this activity that covers the save action in the options menu and the five contact rows: name, phone, cellphone, fax and email. The same pattern appears in the other phonebook screen, the customer details fragment and several "manage" activities.

The problem is probably that in the newer library those three method names are reserved for literal values: a string, a colour int and a pixel size. The resource-ID forms now live under the Res-suffixed names. The string case may well fail to compile. The colour and size cases are the dangerous ones, because a resource ID is just an int. The code would still compile, but the ID would be read as an ARGB value or a size in pixels. So I can't rely on the compiler to find every call site. I have to move each chain to iconTextRes, iconColorRes and iconSizeRes, including the ones that would compile cleanly.

I could keep the old method names and resolve the resources myself with getString, ContextCompat.getColor and getDimensionPixelSize before passing the values in. That would work, but it adds a lookup to every one of the many call sites and repeats work the library already does. Switching to the Res variants is a plain rename with identical arguments, so the drawing result should match what users see now. Call sites written as one long chain, like the procedure and payment screens, need the same treatment. After the edit I'll search the codebase for any remaining bare iconText, iconColor or iconSize calls, since the files not yet touched could otherwise slip through. I also need to confirm the dependency version actually being bumped, which probably sits in the module build file.

For verification, the key thing is to guard against the silent misuse. An instrumented test could build a drawable the way the contact rows do and assert two things. First, its intrinsic size matches the pixel size of R.dimen.toolbar_icon_size. Second, its colour matches the resolved R.color value rather than the raw ID. A visual check of the toolbar save icon and the contact detail rows in this activity would back that up.